Several rendering handlers pass raw OpenGL numbers such as 256, 770 and 771 to GL state calls. A reader has to know or look up what each number means. The handlers should say which GL setting they use by name, so the rendering code is easier to read and check. Nothing should change in what is drawn.

In BowDrawPositionHandler, the hand-render path cancels the event and then does the pass's own work itself, starting with the depth clear. That clear is written as GlStateManager.func_179086_m(256). The literal 256 is GL_DEPTH_BUFFER_BIT, and only the comment next to it hints that this is a depth clear. The same bare 256 appears in BetterBowAnimation. Blend functions elsewhere use 770 and 771, and two of them need a comment just to decode the numbers.

I'll pull in org.lwjgl.opengl.GL11 and pass GL11.GL_DEPTH_BUFFER_BIT. Because the constant has the same value, the behaviour stays exactly the same. I'll use the existing LWJGL constants rather than define local ones, because GL11 is already used this way in RewardPopupHandler. The other files get the same treatment, and their comments that decode the literals can be shortened. There is no runtime behaviour to test. A quick visual check that the hand still renders over the world, with no depth bleeding, is enough.